The shared suspend-lambda class does not line up with the types and APIs it actually works with. The response lambda treats its argument as an unclear type, `ic1`, rather than a Ktor `HttpResponse`. The two preference-clearing lambdas call an unclear `d` method rather than removing the key. The last lambda checks an `AppState` where the flow-sharing machinery passes a `SharingCommand`. `CurriculumRepository`'s key also cannot be reached from Java. I want this class to compile against the real Ktor, DataStore and coroutines APIs. Each lambda should keep its current observable behaviour.

This class dispatches seven suspend lambdas on a tag. `f()` casts the incoming argument and runs `s()`, and `s()` does the work. For tag 1, `s()` reads the stored response as `ic1` and walks `c().d().getAttributes().e(cp.b)`. It calls `n0.v()` only when that lookup is non-null. Tags 2 and 3 call `prefs.d` with `CalendarApi.KEY` and `CurriculumRepository.KEY`. The default tag casts to `AppState` and returns whether the state differs from `AppState.START`. Those short names and that cast do not match the objects that really arrive. The default lambda is probably the predicate for a `WhileSubscribed`-style `dropWhile`, which receives `SharingCommand` values. A cast to `AppState` would fail at runtime, and the short method names do not exist on the real types.

I will type the response as `HttpResponse` in both `f()` and `s()`. The attribute lookup becomes `getCall().getRequest().getAttributes().getOrNull(cp.b)`. `getOrNull` returns null when the key is missing, so `n0.v()` still fires only when the attribute is present. The preference lambdas switch to `MutablePreferences.remove`. The default lambda casts to `SharingCommand` in both places and compares against `SharingCommand.START`. It keeps the `!=` sense, so the result is false exactly for START. I am keeping the single tag-dispatching class rather than splitting it up. This keeps the change to types and calls only. I still need to check that `cp.b` is an `AttributeKey`. I also need to check what `n0.v()` does.

Java needs a real static field, so `CurriculumRepository`'s companion gains a `@JvmField` `KEY` that aliases `CACHE_KEY`. Tests should cover four things. Tag 1 must invoke `n0.v()` only when the request carries the attribute. Tags 2 and 3 must remove only their own key. The default lambda must return false for `START` and true for the other commands.